The Hike share listener names its intent `waIntent`, which reads as if it targets WhatsApp even though it launches Hike. Across the sharing and editing code, names like `s`, `pos`, `GalIntent` and raw action strings also hide intent. Names should say what they hold, without changing behaviour.

In HikeShareClickListener the code checks `activity.isAppInstalled("com.hike")`, builds an ACTION_SEND intent with the image URI from `ShareActivity.getImageUri`, sets type "image/jpg", pins the package to "com.hike" and starts it. The variable is `waIntent`, probably carried over from a WhatsApp listener, and that misleads anyone reading it. I rename it `hikeIntent` and leave the action, extra, type, package and the toast fallback exactly as they are. The cleanup is local, so I keep it to renames rather than pulling the near-duplicate share listeners into a shared helper, which would change structure.

The same pass covers other files. CreationShareClickListener gets `imageUri` and the Intent constants in place of string literals with the same values. The item click listener gets `path` and `id`. ImageEditingActivity gets `fileName`, `path`, `selectedImage` and `galleryIntent`, and loses its constructor, which only builds an unused colour matrix. No test should see any difference. The check is that sharing to Hike still sends the same intent.